The analytics database exposes its UserDao under the name queueDao. That name hides what the DAO actually handles: users, their properties, and the per-user grouping of stored events. Readers of the events manager and the tests have to recall that "queue" means users. The accessor should be named after the entity it manages. Every caller should read naturally: the events manager when it finds or saves the current user and when it flushes, the database test, and the wiring test. This matters because the mismatch already makes the matching and flush logic harder to follow.

The AnalyticsDatabase abstract class declares `abstract val queueDao: UserDao`, and the generated implementation overrides `getQueueDao()` while caching into a field already called `userDao`. In MivemexEventsManagerImpl, `queueDao` is used in four places. It supplies `getLastId()` for the no-user early return inside the transaction, `getAllItems()` for `flushAllEvents`, `getCurrent()` for matching the incoming user against the current entry, and `save(UserEntity(...))` for creating a new user. None of these calls touch a queue type. They operate on UserEntity and its relations, so the name is simply misleading.

I am renaming the property to `userDao`. It matches the DAO type and the backing field the implementation already uses. I could add a `userDao` alias and keep `queueDao`, but that leaves two names for one thing, and the old one keeps confusing readers. A plain rename is cleaner. The Kotlin property becomes the `getUserDao()` getter, so the override in AnalyticsDatabase_Impl has to be renamed to match. I still need to check that nothing else refers to `getQueueDao` or `queueDao`, such as other modules, DI setup or mocks, since a stale reference would fail to compile rather than misbehave. Some comments and local names still say "queue", like "stored queue entry", `currentQueue` and `queue`. They describe the per-user event queue concept and can stay for now.

No behaviour changes. The tests only need their references updated. In AnalyticsDatabaseTest that means the save, getCurrent, getLastId and getAllItems calls in the first test and the save call in the second. In AnalyticsWiringTest it means the awaitStored lambdas, the getCurrent call, the reuse-users helper and the consent test. Their existing assertions already pin what matters: the same user id comes back from `getLastId`, `getCurrent` returns the saved user with its properties, and `getAllItems` lists that user. If those still pass after the rename, the accessor is wired to the same DAO instance.